The device list adapter's network callbacks declare their request and response parameters with `Request2` and `Response2` from an unclear `unnamed` package. These do not line up with the OkHttp request and response types that the rest of the networking code is being moved to. As a result, the `onFailure`, `onSuccess` and `onError` overrides probably no longer match the callback they implement. The adapter needs to compile against the real HTTP client types again and behave exactly as it does now.

Right now both requests in the adapter pass anonymous callbacks whose `onFailure` takes a `Request2`, and whose `onSuccess` and `onError` take a `Response2`. All of these come from the `unnamed` package. In this file the bodies never touch those parameters. Failure and error just call `removeLoad()`. Success parses the `result` string through `JsonUtils` into `BaseResponseModelOld` or closes the dialog first. So the only problem is the declared type. The callback contract is probably typed on `com.squareup.okhttp.Request` and `Response`, and the overrides need to say the same or they stop overriding.

I could keep the odd types and wrap or adapt them, or make them subclasses of the OkHttp classes. That would keep a second vocabulary alive for no gain. The same swap is being made across the activities and fragments that use this callback, so the plain fix is to import the OkHttp `Request` and `Response` and retype the six parameters. Nothing in the bodies changes, so the loader handling and the JSON parsing stay as they are.

Other users of the callback that read status from the response still need a look. Some call `code()` and one calls `getStatusCode()`, and those calls must fit the OkHttp type. A test should pin down that the adapter builds against the callback interface. It should also check that each of the three outcomes still dismisses the loading dialog.